Fragments built on BaseFragment override their lifecycle hooks under inconsistent names. This fragment uses onViewCreated and inflateBinding, while the base contract now expects the shared names used across the app's fragments. The fragment has to line up with the base class so it keeps compiling and its view setup and binding still run.

LocationDetailFragment currently overrides onViewCreated(View) to populate its views once the location and the lazily loaded list are available. It overrides inflateBinding(LayoutInflater, ViewGroup) to inflate R.layout.ck and look up child views, starting with R.id.b9. The base class hooks are being unified. Sibling fragments such as IndicesFragment, LocationSearchFragment, HourlyForecastFragment and LocationDetailFragment2 move to initViews and createBinding. With @Override on these methods, the old names would no longer compile against BaseFragment.

I am only renaming the two signatures and leaving their bodies alone, so the null checks and the binding lookups behave as before. I am not adding forwarding shims from the old names, because keeping both would hide mismatches. I should probably also check whether this class overrides a screen-name getter that now needs to be getPageName, as the other fragments do. The other subclasses, and whatever calls the old names, probably need a look too. A test should confirm that creating the fragment inflates the binding and runs initViews exactly once.